The Robolectric job tests carry numbering from an old job list. Class comments read "Jobs J51-J55 and J67-J69: …", test methods are named like j51_personalCentreShowsMyInfo, and some tests end with trailing "// J37" comments. Those numbers point to a list a reader of the tests does not have, and they add noise to method names, test reports and doc comments. I want every job test class to describe what it covers in plain words, and every test method to be named only for the behaviour it checks. The bodies and assertions should not change.

In the personal-centre job test class, the class comment and the method names all carry job numbers. The comment says the class covers "Jobs J51-J55 and J67-J69". The methods are j51_personalCentreShowsMyInfo, j52_changeAvatarFromAlbumAndCrop, j53_changeNickname, j54_changeSignature, j55_changePasswordFromPersonalCentre, j67_sendFeedbackAfterChoosingTypeAndContent, j68_aboutShowsVersionPhoneAndPages and j69_callCustomerService. The part after the underscore already says what each test checks. The jNN prefix only ties the test to a list that means nothing to someone reading the suite. The same pattern runs through the address, people, account, shuttle-route, shopping-cart and payment/orders test classes. The payment class also has trailing comments like "// J37 after J36" on methods that have no prefix.

I am removing the numbering everywhere instead of keeping it in some form, such as a separate annotation or a lookup table. Nothing in the tests depends on the numbers, and keeping them in any form preserves the same pointer to a list that isn't around. For each method I drop the "jNN_" prefix and keep the descriptive remainder unchanged. For each class comment I drop the "Jobs …:" lead-in and keep the existing description, so the personal-centre comment becomes "The personal centre, feedback and about, reached from the Mine tab." Test bodies stay exactly as they are. That includes the phone numbers such as "13810100051" that still echo the old numbers. Those are data that keep each test's user distinct, and changing them would risk collisions between tests for no gain.

A few things still need a check. After stripping prefixes, two methods in the same class must not end up with the same name. In this class all eight remainders differ. The classes I haven't opened in full should get the same check. I should also search the project for anything that selects tests by the old names: a Gradle filter, a CI include list, or another doc or comment that quotes "j51_" or "J51". Those need updating together with the tests, probably including other job test files with the same pattern. Because the methods are plain JUnit @Test methods run by RobolectricTestRunner, renaming them does not change how they are found or run.

No new test is needed, since behaviour does not change. The confirmation is that the suite compiles and runs the same set of tests with the same results, only under the new names. A search for the job-number pattern across the test sources should then find nothing, apart from the phone-number literals, which stay on purpose.